Two caches go stale. When a role is renamed and saved, looking it up by its new name fails, and its old name still resolves to it until the class is reloaded. Likewise, after a sync server's last-update date for a person is changed a second time, the cached sync record still reports the earlier date. Lookups should reflect what was just saved, and the tests should confirm both cases.

In RoleBean, the rename path checks that the new name is free and then saves. It leaves the static roles name map untouched, so the bean stays keyed under its old name. RoleBean.getRole with the new name then misses, and the old name still hits. The fix after role.save() is to remove this bean from the map's values and put it back under getName(). Removing by value rather than by the old key means I do not have to carry the previous name through. In SyncServerIDBean.setLastUpdateDate, the stored record is updated, but SyncPersonIDBean.hash keeps the bean it handed out earlier, keyed as server id plus "-" plus person id. I drop that entry after saving so the next getSyncPersonID reads from storage. Evicting seems simpler than patching the cached object's date in place. I should check that the key format matches how SyncPersonIDBean builds its keys.

The tests should pin both cases down. For roles, rename the tutor role to "Mentor "+n and save it. A getRole with the old "Tutor "+n name should then throw ObjectNotFoundException, and maintainRole with that old name should return a role with that name. For sync, look up the record once after the first date so it is cached. Set a new date, then assert that the lookup returns the later timestamp.